On the prescription drug payment screen, the two tabs "window pay" and "scan pay" never show which one is active. This is true both on first open and after swiping between the pages. The tab for the visible page should look selected, so users can tell which payment method they are on.

Right now the screen builds a ViewPager over the pages with MainPagerAdapter and wires tv_window_pay and tv_scan_pay as click listeners. Nothing ever sets their selected state. So on first open neither tab looks active, and after swiping, the tabs still don't match the page. The click handler probably just moves the pager. I'd rather not set selection there, because a swipe would bypass it.

The cleaner fix is to drive selection from the pager itself. I'll add a SimpleOnPageChangeListener whose onPageSelected marks tv_window_pay selected for position 0 and tv_scan_pay for position 1. That covers both taps and swipes. onPageSelected doesn't fire for the initial page, so I'll also select tv_window_pay up front. The tab backgrounds and text colours need a selected-state selector to show anything; I still need to check the layout resources for that. A test should check that the first tab is selected on launch and that swiping or tapping toggles the two tabs exclusively.